The change-PIN activity has small code-quality warnings. The class-level suppression annotation lists "unchecked" twice. The fingerprint preference read ends in a stray double semicolon in two places, in onResume and onStart. Lint and IDE inspections flag these. The source should compile and read cleanly, with no change in behaviour.

The class carries @SuppressWarnings with an array holding "unchecked" twice. The duplicate adds nothing, and some inspections report it as redundant. A single "unchecked" string has the same effect. I keep the suppression itself and do not remove it. The class probably still does unchecked casts, likely around its ArrayList use, and I have not confirmed those are gone, so dropping the annotation could bring back compiler warnings.

In both onResume and onStart, hasFingerprint is read from PreferencesHelper with getBoolean("hasFingerprint", false), and each line ends in ";;". The extra semicolon is an empty statement and does nothing at runtime, so I remove it in both places. The refresh of hasNoPin and hasFingerprint before populateDrawer stays as it is. So does the flow in onStart where finish() does not return early, and the permission request guarded by permissionPending. Nothing else needs to change. No test can observe this, and a clean compile plus a clean inspection run are enough to confirm it.